The view binding class for the system settings fragment keeps one field per clickable view, and these fields are called viewOne through viewSixteen. The names give no hint of which view each one holds, so a reader has to match each field to its R.id lookup by counting positions in the constructor. In unbind that count must line up a second time, and a mismatch there is easy to miss. Rename the fields so each name reflects the view it holds. Behaviour must stay exactly the same: the same views, the same listeners, and the same cleanup.

The constructor looks up sixteen views by id and stores each one in a field. The first is fl_base_settings, which is wired to onViewClick. The other fifteen are text views such as tv_send_msg_after_sale_switch, tv_allow_negative_inventory_switch, tv_mlfs and tv_allow_dg, and all of them are wired to onViewClicked. Each gets a DebouncingOnClickListener. The only reason the fields exist is so that unbind can set each listener to null and then null the field. The existing class comment says exactly that.

The problem is the field names. They are ordinal, viewOne through viewSixteen, so the only link between a field and its view is where it sits in the constructor. If I want to know which view viewNine holds, I have to count down to the ninth lookup and read its id. Both the constructor and unbind require every view to have a matching pair, so anyone adding or removing a binding has to keep that positional count right in two places. The names give no help with that.

I will name each field after its resource id. I drop the tv_ or fl_ prefix, camel-case the rest, and add a View suffix. That gives baseSettingsView, sendMsgAfterSaleSwitchView, allowNegativeInventorySwitchView, mlfsView, allowDgView and so on. I keep the ids' own abbreviations, such as hyzc, mlfs, ph and dg, and do not try to expand them, because what they stand for is unclear and a guessed expansion could mislead. Matching the id keeps a grep on the id and a grep on the field in step. I also considered storing the views in an array or list and looping over it in unbind. That would remove the duplication, but it changes the structure and makes the binding-to-field link harder to follow, so plain renaming is the smaller and clearer step.

The edge cases are all about consistency. Every assignment in the constructor and every pair in unbind has to use the same new name. I need to keep the same count of sixteen and the same order. Nothing else changes: the lookup calls, their description strings, the debouncing, and the split between onViewClick and onViewClicked all stay as they are. The comments about the single onViewClick handler, the shared handler that tells views apart by id, and the matching pair in unbind still hold, and they read better with descriptive names. The fields are private, so nothing outside the class can refer to them. I will still check that nothing reaches them by reflection, although that is probably not the case.

No other file has to change. The ids, the fragment's handler methods and the Unbinder contract are all untouched. The only thing to re-check is that no two new names collide and that no field is left unassigned or skipped in unbind. If a field were skipped, one listener would outlive unbind and keep the fragment reachable, which is exactly what the comment there warns about.

A test should pin down behaviour, not names. After binding, clicking each of the sixteen views should reach the right handler on the fragment. After unbind, none of the views should hold a click listener. A repeat call to unbind should still fail the way it does now, because the existing guard in unbind is untouched.